The battle screen's counter of completed rounds is named `phase`. The name suggests a step inside a turn, not a count of rounds. Readers of the battle code and of the tests that read this public field get misled. It should be named for what it holds, the round number.

In BattleScreen the byte `phase` is set to 0 in the constructor and goes up by one in `endRound()`, which also clears `enemyTurn`, resets `turnActor`, and gives each party member 5 MP. So it counts rounds and nothing else. The name reads like a sub-step of a turn. That makes code around `enemyTurn` and `turnActor` confusing. I'll rename the field to `round`. A comment would leave the misleading name in every use, and the field is public, so a clear name matters.

This is a pure rename. The type stays byte and the behaviour does not change. Every reader has to follow it. BattleJobsTest reads `b.phase` before and after the enemy acts and checks that it went up by one. That test needs the new name, and its assertion should stay as it is: after a full hero-and-enemy cycle the counter is one higher. Other uses elsewhere in the project probably exist and still need a search.